The banner configuration mapper no longer matches the page model. The model's banner configuration now uses platform-neutral field names, and the mappers are moving to a shared suspending mapper contract. The banner mapper should compile against both while producing the same values as today.

Today BannerConfigurationMapper implements ServerMapper over PageServerV2.BannerServer.ConfigurationServer. It takes the Android ad unit id. It also takes the Android AWS UUID and the custom targeting position, and falls back to empty strings for those two. It then builds PageV2.Banner.Configuration through the named arguments adUnitIdAndroid and awsAndroidUUID. The model probably now calls these adUnitId and awsUUId, so the named arguments have to follow. I keep that exact casing, odd as it is, because the constructor defines it. The sibling mappers are switching to SuspendableMapper: the OutBrain mappers, PositionSlotMapper, PageMapper, MenuMapper, DistrictMapper and LifeCategoryMapper. This one should do the same so the contract is consistent.

I am only renaming arguments and swapping the supertype, so the mapping logic itself does not change. ServerMapper's bounds are also being loosened to a nullable Server and an unbounded result. I still need to check that SuspendableMapper works with forLists and with BannerMapper's injection. A test should check two things. First, missing awsUUID or customTargeting yields empty strings. Second, the Android values land in adUnitId and awsUUId.